Two things in the support dialogs need fixing. First, on a device with no app that handles market: links, tapping "yes" on the rating dialog or the button on the update-required dialog crashes the app. Those taps should just close the dialog and leave the app running. Second, showing the themed support dialogs is supposed to leave the calling activity's theme alone, but the helper that gives them the Holo Light look appears to restyle the caller in place. The dialogs should get their theme while the activity keeps its own.

Both positive-button listeners in UiHelper build an ACTION_VIEW intent for the market: details URI and pass it straight to dialogContext.startActivity. With no activity that resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The first listener's comment already says this. I'll wrap each call in a try and catch only ActivityNotFoundException. If there is no store, there is nothing sensible to offer, so the catch block stays empty and the dialog closes normally. I'll update the comment in the rating listener to say that. Falling back to a web URL would be a different behaviour change, and I won't do it here.

getContextWrapper builds a plain ContextWrapper and then calls setTheme on it. ContextWrapper does not hold a theme of its own. setTheme passes through to the base context, so the caller's activity gets Theme_Holo_Light. That is exactly what the javadoc says it avoids. The fix is ContextThemeWrapper, which keeps its own theme, so I'll construct it with the base context and the theme. The ContextWrapper import goes away and ContextThemeWrapper and ActivityNotFoundException come in. Util.getLoadingDialog has the same wrapper-plus-setTheme pattern, and AppLinker.openPlayDeeplink has the same unguarded startActivity, so both get matching fixes.

Tests should pin down two things. First, showing a loading dialog with a different theme, and showing the rating dialog, leaves activity.getThemeResId() unchanged. Second, with activity checking turned on in Robolectric, pressing positive on the rating and update dialogs and opening an AppLinker link does not throw, and the last dialog ends up dismissed. The catch should stay narrow to ActivityNotFoundException so that unrelated failures still surface.